The sync adapter's handling of the cloud start response switches on bare numeric codes (0, 9, 5, -1), so it is hard to tell which outcome each branch covers. The codes should be readable by meaning, consistent with the cloud service manager's definitions, with behaviour unchanged.

Right now the switch on response.getResponseCode() uses literal integers. 0 sets result to true. 9 calls readyToFullSync(). 5 passes getResultMessage() to notifyServerMaintenance(). -1 also sets result to true. Nothing in the switch says what these numbers mean. A reader has to guess that 0 is success, 9 asks for a full sync, 5 means server maintenance and -1 means the data was cleared, and nothing ties them to the server contract. I plan to reference named constants on ICloudServiceManager for the success, full-sync, server-maintenance and cleared cases. That interface is the natural owner because it defines the cloud start call.

Each constant's value must equal the literal it replaces, or a branch will quietly stop matching. That matters most for CLOUD_START_R_CLEARED, which has to be -1. I also need to confirm the constants exist with those names, including the MAINTENCE spelling. Other code that compares against these raw codes probably needs the same treatment. Related files are already moving from magic numbers to named values, such as PackageManager.GET_META_DATA and the account action constants. A test should feed each of the four codes in and check the result and side effects: true for success and cleared, the full-sync call, and the maintenance notice getting the message.